The widget code compares the Android SDK level against bare numbers such as 26, which makes the intent of each version gate hard to read and easy to get wrong. The version checks should read as named platform releases, and the behaviour should stay exactly the same.

In InventoryAppWidgetProvider, the click handler for each app slot chooses between PendingIntent.getForegroundService and PendingIntent.getService based on Build.VERSION.SDK_INT >= 26. Here 26 stands for Android O, the release where a service started in the background has to be started as a foreground service. The literal works, but a reader has to know that mapping by heart. The same kind of bare API numbers (16, 21, 22, 26) appear in the digital clock and settings code. Those spots get the same cleanup, along with a few other magic values such as the alpha of 85.

I am swapping 26 for Build.VERSION_CODES.O rather than adding a local constant or a helper. The framework constant is the standard name, it has the same value, and it keeps the >= comparison exactly as it is, so the boundary at API 26 does not move. Nothing else in this provider changes: the intent, the request code and FLAG_UPDATE_CURRENT stay as they are. There is no new behaviour to test. A check would only confirm that API 26 and above still gets a foreground-service PendingIntent and that lower levels still get a plain service one.